The study map screens crash whenever a period's start or end time comes back as a string shorter than three characters, for example an empty string. Those times should show as empty, and the list should keep rendering instead of crashing.

In StudyMapStepNewAdapter, the period time label calls substring(0, length - 3) on both getStart_time() and getEnd_time() and joins them with "\n至\n". With fewer than three characters the end index goes negative, so substring throws and the recycled row fails to bind. The same cut appears in the step activity header and its period rows, in StudyMapAdapter, in the step detail header and in MyStudyTaskAdapter. The null checks some of those sites already have do nothing for short strings, so I am guarding all of them together.

I am adding a length >= 3 check before each cut and falling back to "" otherwise. This matches the existing null fallback and avoids a shared helper for a one-line fix. In this adapter the times are not null-checked, so a null still throws, and I am updating the comment to say so. A test should check that a two-character or empty time renders as empty, that a three-character time renders empty by being cut, and that a normal value still loses its last three characters.